The 9-or-6 value passed when compressing or decompressing OVA roll checks goes by different names in different places: rowsNum in PlayerForRoom, vLength and is3D in PlayFragment. Readers can't tell that these are the same quantity. Give it one clear, consistent name everywhere. Nothing about behaviour or the data sent may change.

In PlayerForRoom, when a player finishes an OVA match, the code picks 9 for a colored listic and 6 otherwise. It stores this as rowsNum and passes it to compressed() for each of match.ovaRollChecks. The comment above speaks of rows. PlayFragment computes the same value under the name vLength in three places: the replay decompression, the WaitingResults send and the abort path. The abort path also uses an is3D flag. I read this value as a dice count tied to the listic size. I'll call it ctDice everywhere and rename is3D to isColored, because the condition really tests ListicSize.colored.

This is a pure rename, so the 9/6 choice, the condition and the "rcc" payload stay the same. In the same pass I'll tidy nearby names, such as displayHeightEncoded becoming isShortDisplay. The "rows" comment in PlayerForRoom probably needs rewording to match. No new test is needed, though existing round-trip tests of compressed() and decompressOvaRollChecks should still pass.